The GraphQL selection objects build their one-element lists through the project helper ListFactory.singletonList, while neighbouring entries already use Kotlin's listOf. Make them consistent by using the standard library throughout, so these files stop depending on the app.events.support helper.

Right now SetNewDraftSellingPriceSelections calls ListFactory.singletonList twice. Once is for the possibleTypes of the DraftResponse fragment. The other is for the top-level setNewDraftSellingPriceFields list. Yet the multi-element selection list just above it already uses listOf. The helper adds an import from app.events.support into a graphql package for no clear gain. Kotlin's listOf with a single argument already returns a read-only one-element list. So I replace each call in place and drop the import. The element values and the builder chain stay as they are. The same swap applies across the sibling selection objects, such as AutoBuySelections, SocialProfileSelections and SetCaseOnHoldSelections.

The edge I need to check is whether any caller relies on the concrete list type or on equality or identity of the returned list. Apollo's CompiledFragment.Builder and selections() probably only need a List, but that still needs a look. I also need to confirm whether ListFactory has other users before deciding whether it can go. Tests should assert that the selection lists keep the same size, order and field names.